The ChatBallotBinding constructor gives its parameters generic names such as frameLayout and chatBallotVoteView2, which say nothing about which field each one fills. I want the parameters that feed fields named after those fields, so the constructor reads clearly and matches the other binding classes being tidied the same way.

Right now the constructor takes six arguments and keeps only two. The first, a FrameLayout, goes into rootView, and the second, a ChatBallotVoteView, goes into chatBallotVoteView. The other four are accepted and ignored. The names frameLayout and chatBallotVoteView2 make the doc comment about "the first two of six arguments" the only real guide to the mapping. I'll rename those two parameters rootView and chatBallotVoteView. Since they now shadow the fields, the assignments keep the this. qualifier.

I'll leave the unused parameters (view, frameLayout2, textView, view2) under their current names. Nothing maps them to a field, so any name I chose would be a guess. Sibling bindings like ChatBallotCountdownBinding and GiftListBinding follow the same rule. Order and types stay as they are, so callers are unaffected and behaviour is identical. A test only needs to confirm that getRoot still returns the first argument and that chatBallotVoteView holds the second.